The instance object exposes one process context under many interchangeable accessor names, such as config, dispatcher, state, settings and thread context. The event-bucket builder also carries a misleading name. Callers are hard to read and easy to get wrong. We want one clearly named accessor and builder used consistently.

Right now EventCache builds its syncer with ReflectiveLoader(...).createInvoker(config.getConfig()). Its stop() and reset() both call config.getConfig().flush(). Every one of those getters on the instance returns the same field, componentFactory, as do getDispatcher, getState, getSettings, getThreadContext and getChecks. So the names only suggest distinctions that do not exist. Adding another alias for each caller would keep the confusion going. Instead I'll collapse them into a single getProcessContext() backed by a field renamed to processContext. I'll also rename ReflectiveLoader to EventBucketBuilder with createBucket(), because what it returns is an EventBucket.

Behaviour should not change. Every call still reaches the same ProcessContext object, and stop() and reset() keep their order: flush first, then the worker stops or the checksum is reported. The other callers need the same rename: EventThrottler, ImageLoader (whose field also becomes syncer), ReflectiveProxy, ExperimentManager and EventUploader. Probably some unseen files do too, and a compile will catch any left over. A test should check that reset() still flushes and then reports the checksum through the bucket.